LocationRequestInternal still depends on base-class and helper types with short, unclear names: its superclass, the client-identity list element, the equality helper and the parcel writer calls. Anyone reading the class has to look elsewhere to learn what a call like c4.b_2.t means or what b4.d_2 holds. The related location classes are being moved to descriptive names, so this class should refer to the same helpers by names that say what they do. Parcel field numbers, fallback defaults and equality must behave exactly as they do now, because the service and the matching creator rely on that format.

At the moment LocationRequestInternal extends c4.a_2 and keeps its clients as a List<b4.d_2>. Its equals method compares request, clients and tag one after another through b4.o_2.a. writeToParcel opens a header with c4.b_2.a, writes field 1 with o (the g0_2 request, passing flags), field 2 with t (the clients list) and field 3 with q (the tag), then closes the header with c4.b_2.b. From the creator and the writer in LocationUpdateRequest I can tell what these are: the safe-parcelable base class, ClientIdentity, Objects.equal and the SafeParcelWriter calls beginObjectHeader, writeParcelable, writeTypedList, writeString and finishObjectHeader. The creator is being changed to read with createParcelable, createTypedList using ClientIdentity.CREATOR, and createString, so the writer side has to use the same names.

I plan a straight rename and no restructuring. Types and calls get fully qualified names. The class has no imports for these, and adding them would mean working through every sibling class that has an unrelated g0_2 or d_2, so qualified names keep the edit local. I leave g0_2 alone. I can't infer a readable name for it with confidence, and renaming it touches its own CREATOR and every caller, so that belongs in separate work.

Edge cases. The field numbers must stay 1, 2 and 3 with the same null-tolerance flag (false), because the creator switches on them and puts anything else into skipUnknownField. EMPTY_CLIENTS keeps its type in line with the new list type, since the creator assigns it as the default when field 2 is missing. It stays Collections.emptyList(), so instances built that way still share one immutable list. DEFAULT_REQUEST is unchanged. equals keeps the same three-field null-safe comparison, only through a named helper. The constructor parameter type changes together with the field. Every caller that builds this class has to pass a List of ClientIdentity, and those call sites probably need checking next.

A test should round-trip an instance through a Parcel: a non-empty client list and a tag, then a null tag, then a parcel with only field 3 written. The last case should come back with DEFAULT_REQUEST, EMPTY_CLIENTS and the given tag. It should also check that two instances with equal fields compare as equal, and that the bytes written match what the creator reads, including the header end check in ensureAtEnd.